Across the codebase, including the step-indicator reset in the wizard step's setup code, there are redundant local variables that only alias an existing field or value, plus a few that are never read. They add noise and make the code harder to follow. The wanted outcome is the same behaviour with these pointless locals gone, so the code reads directly.

In WizardStep, the method that configures the next and skip buttons copies the activity field into a local named w. It then resets the four indicator circles through it: emailFader, smsFader, soundFader and remoteFader each get wizard_off_circle_fader. Right after that, the same method lights stepIndicator through activity directly. So the alias is pure noise, and mixing w and activity in one block makes a reader wonder whether they differ. I'll reference activity everywhere and drop w, keeping the comment that explains why all circles are reset first. The same cleanup applies to the sibling classes: unused locals such as the unread id in handleClick, the unread TextView, the unread apiLevel, and a duplicate ConnectivityManager lookup. Inlining is better than renaming the alias, since activity already says what it is.

No behaviour should change. The field is read at the same point in the method, and nothing reassigns it in between, so the references are equivalent. Other refactors were tempting, such as a helper that loops over the faders, but they go beyond a no-behaviour cleanup, so I'll leave them out. A test only needs to confirm that after setup every fader other than the current step's indicator shows the off drawable and the current step's indicator shows the on drawable.